The house detail screen never fills its picture wall. The first page of a house's photos comes back from the server as raw picture records, and nothing turns them into the entries the grid adapter displays. Owners should see every photo of the house, with its name, in the grid.

JobNamePic today is a plain holder. It has setters for the picture id, job, uploader, role, address and display name, plus a loading flag. Nothing builds these holders from the server's TJobPic records. The activity's photo callback parses the "pics" array into TJobPic objects, but it needs JobNamePic entries to put into the adapter's list. Each entry has to carry the full address, which is picUrl followed by the picture's real name, and picShowName as its caption. I'll add a static factory on JobNamePic that takes the list and the base URL and returns one entry per picture, in the same order. Keeping it next to the setters is better than writing the loop inline in the callback, because other screens will probably need the same mapping.

For edge cases: an empty list should give an empty result. Null-list handling is left to the caller. A test should check that order is kept, that every field is copied, and that the address is exactly picUrl joined to picRealName.